In loadParams, the request is declared on one line and assigned on the next, and the response body string sits in a one-letter variable called s. Both make the method harder to read than it should be. Tidy these up with no change in behaviour.

Right now loadParams declares Request request and then assigns it straight away on the next line. Nothing happens between the two lines, so they can become one declaration with an initializer. Inside onResponse, the body read through response.body().string() lands in s and is then handed to JSON.parseObject to build detailBean as a ParameterDtailBean. Calling it json says what it holds. I could also tidy the comments or the null checks nearby, but this is a readability pass and I want the behaviour to stay exactly as it is.

The body is still read only once, before parsing, which the comment requires. The null guard on detailBean and getResult() stays as it is. Both changes are local, so nothing else in the file has to change. There is nothing new to test. Any existing test of parameter loading should still pass, including for an error answer with no result.